The portfolio screen for foreign positions still passes raw integers to Android view calls. Visibility is set with 0 and 8, and the footer chart's layout width is given as -1. A reader has to remember what each number means, and a slip such as using 4 instead of 8 would not be obvious in review. The same habit appears across the app. I want this screen, including the trade-record rows in its adapter, to use the framework's named constants for these values. It should behave exactly as it does today: same visibility logic, same chart sizing, same tab handling.

This activity toggles views in several places. When a position response is bound, the footer chart and its tip are hidden if chartDataList is null or empty, or if tradeTabType is not 1. Otherwise they are shown. The no-data view appears when compoundDataList is empty, for both the current-holdings tab and the cleared-stock tab. The click handler for the two tabs repeats that logic. The trade-record adapter shows the log header, top line and middle line only for row 0 and shows the divider on later rows, and it shows an empty placeholder when both stock name and code are empty. Every one of these calls passes a bare 0 or 8. The footer chart's LayoutParams use -1 for the width. Its height is 160dp plus 30dp per extra entry, scaled by density.

Nothing is functionally broken. The problem is that the literals hide intent. setVisibility(0) reads like "off" to someone who doesn't know the constant values, and the next person editing these branches could easily flip a value by mistake. In other screens the team had started writing comments next to literals to explain them, for example "-1 is MATCH_PARENT" or "flag 128 is FLAG_KEEP_SCREEN_ON". Those comments are a workaround; the real fix is to write the constant itself.

So I'm replacing 0 with View.VISIBLE and 8 with View.GONE, and -1 in the LinearLayout.LayoutParams constructor with ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly those values, so the generated behaviour is identical. I considered wrapping the paired show/hide calls on footerChartLayout and footerChartTip in a small helper, since they always move together. That would be a structural change mixed into a readability pass, though, and it would make this harder to review as a no-op. I'm keeping every branch and condition as it stands. I'm also leaving other literals in the file alone, such as the view id 2131299958 and the colour resource 2131099997 passed to highlightSubstring. They aren't part of this visibility-and-layout cleanup.

Care points: no 8 may become View.INVISIBLE (4), because that would keep layout space reserved and visibly shift the list. Likewise, -1 in the height slot would mean something different from a computed pixel height, so only the width argument changes. I need to confirm that View and ViewGroup are imported in this file. View is probably there already because of the click handling, but ViewGroup still needs a check before this compiles.

The same cleanup is going through sibling screens: the contract-related header, stock quote details, the position details page, the subscribe-record fragments, the unlisted subscribe adapter, the guide dialog and the Kotlin tech-index view model. Where an old explanatory comment only restated the literal, it goes away or is shortened, because the constant now says it. In this file the existing comments describe behaviour, such as the footer showing only on the current-trade tab or the header appearing only on row 0, so they stay.

For testing, the useful assertions are behavioural rather than textual. Binding a response with chart data on tab 1 should leave the footer layout and tip at View.VISIBLE, and switching to tab 2 should set them to View.GONE. An empty holdings or history list should show the no-data view with the matching message. Adapter row 0 should show the header and hide the divider, and row 1 should do the reverse. The footer's layout params should report MATCH_PARENT width and an unchanged computed height. All of these should pass both before and after the change.